In the local SD record playback screen, the helpers that show or hide the portrait and landscape controls take an int parameter with boolean-sounding names (`isShow`, and the misspelled `isVisble`). The value is actually an Android visibility constant like View.VISIBLE or View.GONE. These misleading names make the code harder to read and review. Rename the parameters to clearly express what they carry, with no change in behaviour.

Three private methods, `landscapeUIShow`, `setPortraitLayout` and `setLandscapeLayout`, each take an int that is passed straight into `setVisibility` on several views: the timeline, date row, full-screen top and icon bars, title and top/bottom bars. The names `isShow` and `isVisble` suggest a boolean, so a reader might expect true/false semantics or a branch. In fact any visibility constant passes through unchanged. `isVisble` is also misspelled. Renaming all three to `visibility` matches the Android convention and the receiving `setVisibility` call. I'm deliberately not changing the type to a boolean or adding an annotation like `@Visibility`. A boolean would change the signature and force edits at every call site, whereas a rename of a parameter is local to each method body.

The logic stays identical. In `setLandscapeLayout`, `llFullTop` always gets the passed value, and only when `cloudRecordInfoList` is non-empty do `llFullIcon` get the passed value and the timeline and date get forced to View.VISIBLE. That asymmetry is pre-existing and I'm leaving it alone. Callers need no edits since only parameter names change. There's no behaviour for a test to pin down beyond the existing orientation show/hide paths still compiling and behaving as before.